The response-messengers message class refers to the nested builders of its sub-messages (Prompt, compressWrapper, messengerTask) by per-message names, and merges tasks through a `mergeTask` call. These names do not follow the usual protobuf-lite builder naming that the related message classes are moving to, so this class probably no longer builds against them. I want it to build and work with those model classes again. When parsing, a repeated prompt, compressed wrapper or next-task field must still be merged into the earlier value. `setNextTask` must keep behaving as it does today.

When the parser meets tag 10, 26 or 42 and the matching presence bit (0x1, 0x4 or 0x10) is already set, it does three things. It takes a builder from the existing sub-message with `toBuilder()`, reads the new copy with `readMessage` and the type's `PARSER`, and merges the new copy into the builder before calling `buildPartial()`. The local variables are declared as `LZModelsPtlbuf$Prompt.PromptBuilder`, `LZModelsPtlbuf$compressWrapper.CompressWrapperBuilder` and `LZModelsPtlbuf$messengerTask.MessengerTaskBuilder`, and the next-task merge calls `mergeTask`. `setNextTask` calls `mergeTask` in the same way when a non-default task is already set. It is unclear why these names differ per message. The neighbouring classes use the same model types, and they are being aligned on the standard nested `Builder` type and `mergeFrom`, so this class has to follow or it will probably stop compiling.

I am changing only the declared builder types and the merge method name. I keep the surrounding logic exactly as it is: the presence checks, the `readMessage` calls, the `buildPartial()` calls and the bit updates. I could add adapter methods on the model classes so the old names keep working. That would leave two naming schemes side by side, while the other classes already point at `Builder` and `mergeFrom`, so renaming at the call sites is the cleaner route. For the prompt and wrapper cases I still need to check which merge method those builders expose now. A similar class calls `mergeFromPrompt`, and a wrapper builder elsewhere calls `mergeWrapper`, so those calls may need the same treatment. `toBuilder()` must now return the nested `Builder` type for all three.

On the edge cases: the merge runs only when the bit was already set, so a field's first occurrence is a plain assignment. In `setNextTask`, merging also requires the current task to differ from `getDefaultInstance()`; otherwise the task is simply replaced.

A test should parse a serialized message where field 5 (tag 42) appears twice with different sub-fields, and check that the resulting next task holds the combined content. It should do the same for tags 10 and 26. It should also call `setNextTask` twice on the builder and check that the second call merges into the first task.